On the "more games" list, each app's title comes out wrong. The name the server sends for each app never reaches the screen, and the app's id is replaced by its name. Each row should show its app's real name, and the id should stay correct.

When the app list JSON is parsed, each entry is read into an AppInfo. The "appName" key is passed to setId, so it overwrites the id that was just read from "id". AppInfo has no field for the name at all, so whatever shows the title has no name to use. An entry that carries both keys ends up with its name stored as its id. An entry with no "appName" keeps its id, and it has no name.

The fix is to give AppInfo its own appName field with a getter and setter, and to route "appName" there. I won't reuse id or some other field, because id is probably still used to tell apps apart or to build the store link. The list adapter probably needs to be checked so it binds the title from getAppName. A test should serve a list where the id and appName differ, for example "1" and "Chess Board". It should check that the row title shows the name and that the id is not overwritten.